When a user picks a bank from the sub-pay list and the pre-pay info request fails (code -1), the app opens the bank's WAP pay page with whatever goods id the page happens to hold, which may be empty or stale. It should first get the order's goods id and only then open the web pay. If no goods id can be had, it should show the service's message and open nothing.

Right now, in the t6 bank pay callback, a response code of -1 goes straight to BaseBusinessUtil.getWeltarexWapBankPayUrl using the field goodsId, then calls BaseActivityHelper.ShowOrderPayByWeltarexActivity. Nothing makes sure goodsId is set for this order when we reach this path, so the bank page can open with a bad or empty goods id. The fix is to ask mApiImpl.getGoodsId with mZtPayInfo.getPayOrderNumber() at the moment of failure. Only when the answer isOk and its return value is not empty do I store it in goodsId and build the URL. That is better than building the URL from the current field, because the field can't be trusted here. Otherwise I dismiss the dialog and toast goodsIdData.getMessage(). Either way the "qz_getpayinfo_fail" umeng event is still recorded, and the code 1 branch to doT6Pay stays as it is.

Because the goods id now comes back asynchronously, a test has to step the main looper until the answer lands. It should pin two things. When both the pre-pay info and the goods id fail, the toast shows the service text (for example "支付服务暂不可用") and no OrderPayByWeltarexActivity starts. When a goods id comes back, the web pay opens with that id substituted into the configured URL template.